Calls to Logger.appendError in this HSM monitoring thread, and in other classes alongside it, still build explicit argument arrays by hand. Some pass empty arrays and others wrap single values. The logger's format arguments are variadic, so these wrappers only add noise. They make the log statements harder to read and out of step with the appendDebug calls right next to them. The calls should pass their format arguments directly, as the debug calls already do. What gets logged must stay exactly the same, because operators rely on these error messages when HSM hosts are added, removed or fail to resolve.

The thread logs through Logger.appendError in several places: when a master host cannot be resolved, when it reports the HSM node list with the per-HSM connection counts, in the two catch-all exception handlers, and in the exit messages. Each of these wraps its arguments in new Object[]{...}, or passes new Object[0] when there are none. The matching Logger.appendDebug calls already pass arguments bare. The error calls work, but they read like a leftover of a non-variadic API and are inconsistent with their neighbours.

My plan is to drop the wrappers and pass the values positionally. If appendError's trailing parameter is Object..., which is probably the case since the debug calls compile with bare arguments, a single explicit Object[] behaves the same as the spread form. So the resulting args array, and with it the formatted text, is unchanged. I still need to confirm the exact appendError overloads, especially the one that takes a Throwable first. I don't want "Coutch exception Thread waiting..." with no trailing arguments to bind to a different overload than before. The same applies to any overload taking an error code first, since other classes call appendError(ErrorCodes, String).

The change isn't limited to this file. The same pattern appears in DNSMonitorThread, HsmDriver, Session, TSocket, and DeadThreadWacther's loggerInstance.error, and I'll clean those up together so the codebase stays consistent. Calls like appendError(e, "Cannot find host [...]", ErrorCodes.FRMERR_SOCKET_SERVERPORT) pass an error code as a format argument even though the message has no %s. That behaviour isn't mine to change here, so I keep those arguments as they are. I'm also leaving the message texts alone, including "Coutch" and "Existing".

For verification, the build must compile with no overload ambiguity. A test that captures logger output should show the same messages as before. Useful cases are the unresolvable-host message with "MASTER" and the host filled in, the node-list message with both values, and the thread-exit message with the thread name. The zero-argument exception logs should still record the throwable along with the message.